Sumo metrics identify each metric only by its metric name and short class name, so two classes with the same simple name in different packages produce metrics that cannot be told apart. The dimensions should also carry the fully qualified class name by default. Users should be able to switch that off with the configuration property sumo.metrics.builder.fullclassname.enabled.

Today SumoMetricsBuilder.defaultIdentifyingDimensions turns a metrics4-scala MetricName and a metric string into Dimensions. With the flag turned off, the test expects exactly "metric" and "className", with className being the short name, e.g. "Foo" for "a.b.Foo". Dropping the package loses information, so I add a "fullClassName" dimension holding the full dotted name by default. I keep it as a separate dimension rather than making className the full name, so existing dashboards keyed on className keep working.

The new dimension is gated by the property sumo.metrics.builder.fullclassname.enabled. It defaults to enabled and must be read at call time, because the test sets it on the shared config after building the reporter. The test should pin down two things. First, that fullClassName is Some("a.b.Foo") by default. Second, that setting the property to "false" yields exactly the two original dimensions and nothing more. A name with no package dot probably needs care so that className and fullClassName stay sensible.